This view model factory still depends on the project's own provider types: a custom provider interface, a custom wrapper helper, and a custom injection provider type. The other generated view model factories are moving to Dagger's provider types, and this one should match them. The factory should implement and store Dagger's internal provider type. Its convenience overload should accept standard javax.inject providers instead of the custom injection provider. Behaviour must stay the same: a fresh view model on every get(), lazy resolution of dependencies, and the same parameter order. Otherwise this factory cannot be wired alongside the migrated ones.

Today the factory implements the custom Provider2 interface and keeps eight Provider2 fields: analytics, colors, strings, datastore, login repository, games repository, favorite-game use case and saved state. It has two static create overloads. One takes injection.InjectionProvider arguments and wraps each with InstanceFactory.asProvider. The other takes Provider2 arguments and passes them straight to the constructor. The class comment says it stores providers rather than instances, so nothing resolves until a view model is requested. None of that behaviour should change.

The problem is the type family. The sibling factories for draw games, promo detail and promos are switching from their own provider imports to dagger.internal.Provider and dagger.internal.Providers, and they are dropping InjectionProvider. This file imports its helpers from a different package, di, rather than providers, so the project's provider types are probably already scattered. If this factory keeps Provider2, a component built on Dagger's types cannot hand its providers to it. The fix is to use the same types the siblings now use.

The plan is a straight type substitution that keeps the structure. Every Provider2 becomes Provider, in the implements clause, the fields, the constructor and the second create overload. The first create overload takes javax.inject.Provider arguments and wraps each one with Providers.asDaggerProvider. That mirrors the old InstanceFactory.asProvider call one for one, so the factory still only ever holds Dagger providers. I could drop the javax overload entirely, but the sibling factories keep an equivalent overload, and callers that hold plain javax providers still need a way in. Writing the parameter types fully qualified avoids a clash with the imported Dagger Provider name. I will update the two doc comments so they name the new types and the new wrapping call.

Overload resolution needs care. If Dagger's internal Provider extends javax.inject.Provider, which I expect but should confirm, then passing Dagger providers selects the more specific overload and stores them unwrapped, with no ambiguity. Passing javax providers selects the wrapping overload. The argument order across both overloads and the constructor has to stay identical. Eight same-shaped parameters make an accidental swap easy to miss. The get() and newInstance bodies call get() on the stored providers, and those calls should still compile against the new interface, but I will check them.

Beyond this file, every module or component that calls these create methods with Provider2 or InjectionProvider values needs a look, and so do the remaining factories not yet converted. Once nothing references Provider2, InstanceFactory or InjectionProvider, those types may become removable, but I will confirm that across the project before deleting anything. The build also needs Dagger's runtime on the classpath for dagger.internal.Providers.

A test should pin down three things. The javax overload must produce a factory whose get() yields a new VSportsGameDetailViewModel on each call, and each wrapped provider must be invoked only when get() runs, not at creation. The Dagger overload must keep the exact instances it is given. Each dependency must reach the matching constructor argument, ideally checked with distinct stub values for the two repositories and the resource types.